The account investment statement presenter has fallen out of step with the rest of the app. It imports CorporateDataRepository from a package the data layer no longer uses, and it calls an error-reporting view method that the shared view contract no longer exposes under that name. It should build and report load failures the same way the other presenters do.

In AccountInvestmentStatementPresenterImpl, the repository is imported from eu.fendavia.iBanking.mobile.APS.injection.data. Both onFailure callbacks report failure through getView().showErrorMessage(error.getMessage(), false). Other presenters are being moved to eu.fendavia.iBanking.mobile.APS.CORPORATE.dataservice. Their differently named error methods (showErrorMessage, showLoadError, showContentError) are being folded into a single showError taking a message and a boolean. This presenter has to follow, or it probably stops compiling once the old package and method name are gone.

The fix is the smallest one: change the import and swap showErrorMessage for showError in both failure paths. The arguments stay the same, the message and false. I am keeping the doubled isViewAttached() && isViewAttached() guard as it is. It is redundant but harmless, and it is out of scope here. The view interface this presenter is bound to still needs checking, to confirm it declares showError with the same signature. A test should check that an APIError in either request calls showError with its message and false while a view is attached. It should also check that nothing is called once the view is detached.